Adding a product from a scanned barcode has several rough edges. A stored product does not reliably record the logged-in supplier's name as its last modifier. Picking a picture from an album app that returns no file path can crash the screen. Choosing a picture can leave the user's original image file changed. When the brand, package or category lists fail to load and nothing is cached, the pickers can misbehave. Each case should instead end sensibly: the right modifier name, no crash, the original file untouched, and empty pickers.

The Add product screen takes a scanned code, looks the product up, fills the form, loads brand, package and category lists for its pickers, lets the user pick a main picture from the album, and submits. The existing tests cover the happy path with a picture and the rule that a missing field, a missing picture or a bad number stops the submit. They never check who is recorded as the product's last modifier. They never check what happens when the album answer has no usable path, or when the lists fail. They also never check whether the picked file is still intact afterwards. Those are the gaps I want to close in the screen, and then pin down here.

For the modifier, the stored product row should carry lastModifierName equal to the logged-in supplier's name. To assert that, the test needs the supplier it logged in as. So I will have loggedIn(PHONE) hand back the Supplier, which probably means a small change in the shared AppTest helper. Then I compare supplier.getSupplierName() with the field in the last row of supplierProducts, next to the existing unitPrice check of 230.

The album case is the likely crash. The screen probably resolves the returned content URI through the content resolver and reads a data-path column. A gallery provider may expose only a display name, so that column lookup fails or yields null. The screen then goes on to decode a null path. The fix is to treat a missing path as no picture and to close the cursor either way. To exercise it, I install a RoboCursor whose only column is _display_name on the activity's content resolver. I deliver a content:// result through the album intent and assert that the cursor ends up closed and that nothing throws. The test then continues to the normal photo and the "填写数据有误" check, which also proves the screen is still usable afterwards.

For the picture, I suspect the screen scales or compresses the picked bitmap back into the same file the user chose. That silently alters their album. It should write its own working copy instead; the stored mainImage.png already has its own name. The photo helper will read the picked file's bytes before delivering the result and compare them afterwards. I split the picture-dialog steps out into an album helper that returns the pick intent, so both the no-path case and the normal pick go through the real dialog.

For the lists, I remove brands, packages and categories from the seed and restart. With nothing cached, those requests fail. The screen should still fill the product name from the lookup, "农夫山泉饮用天然水550ml", and each picker should open with an empty list, not crash on a null list. The existing open helper waits for the lists to load, so it cannot be used here. Instead I start the activity directly with the scanResult extra and wait until the request queue's mCurrentRequests set is empty. That field is read by reflection, so it is fragile if Volley's internals differ, but it is the clearest "everything settled" signal available. Then I click tvAllBrands, tvProductPackage and tvBrandCategory1 in turn and expect an adapter count of zero in each popup.

On the app side, this needs the screen changes above: setting the modifier name, null-safe cursor handling with a close, not overwriting the source image, and empty-list fallbacks for the three pickers. The tests should pin exactly those outcomes and nothing about how they are reached.